When the visit history finishes loading with no visits, the screen shows the empty message, but the progress bar can stay on screen and rows from an earlier load remain in the list. An empty result should show only the empty message, with no spinner and no stale rows.

In the LoadState.SUCCESS branch of VisitHistoryFragment, an empty vs.list only makes txtVisitHistoryEmpty visible. It never hides pbVisitHistory and never touches the adapter. The non-empty path hides both the progress bar and the empty text, which is why the two states behave differently. So if a previous load filled rvVisitHistory and a refresh comes back empty, the old rows stay under the empty message. A spinner shown during loading also keeps spinning.

I'll make the empty path mirror the non-empty one. It should hide pbVisitHistory and submit the empty list through the adapter, cast as VisitHistoryAdapter with a safe cast, the same way the other branch reaches it, so nothing crashes if the adapter isn't set yet. I'm submitting the empty list rather than swapping in a new adapter because that keeps the existing adapter instance in place. The comment on the branch needs rewriting to match. A test should cover two things: a load with rows followed by an empty success shows zero items, and after an empty success the empty text is visible and the progress bar is hidden.